The dairy animal form test only opens the form from its list row and prints the fragment, so nothing is actually checked. It should confirm that the form refuses an empty or malformed official id and shows the right error. It should also confirm that a complete animal is saved with its fields, its list association and exactly one log row, and that the animal's row in the list reopens it for editing and saves the change. A newly added animal's association and log row must point at that animal, not at a previously stored one.

Right now the test taps the row's item layout, lets the host run for two seconds, casts the shown fragment to DairyAnimalFormFragment and prints it. It asserts nothing. A broken validator, a save that writes the wrong fields, or an association tied to the wrong animal would all still pass. I want the test to walk the real flow: validation, first save, what the save links to the list, and reopening from the animal list for an edit.

The part most likely to be wrong is how the association and log row get the animal's id. The DaoHolder comment says kind 1 getCustomerId returns the highest stored dairy animal id, meaning the animal added last. But the list association and the log row are written before the new animal is inserted. So the highest stored id belongs to an older animal, or to none at all on a fresh database. I am making getCustomerId return getNextAnimalId, which is the id the animal about to be added will get. I am keeping the same entry point instead of reordering the save, so the existing write order of association, log row and animal stays as it is. On the SessionUtils side, getCurrentDate becomes the customer column of a data-list log row, so it returns getCustomerId(context) rather than a formatted timestamp. I still need to check every other caller of getCurrentDate, because any of them expecting a date would now get an id.

The form's checks run when a field loses focus, not only on submit. So plain setText is not enough. I'll add a small type helper that sets the text and then calls the field's focus-change listener with false, if one is set. The field names don't match what they hold (countryInput carries the official id, emailInput a number like "1201"). It is unclear why, so I'll use them as they are.

For edge cases, an empty official id on submit must give exactly the error_animal_id string. "HOUSA00012345678" must give some error, and I only assert not-null there because the exact message for a malformed id is the validator's business. "HOUSA000123456789" must be accepted. After the full save, the stored animal with id 1 must have the official id, barcode B1000, sire and dob "01/02/2024". The first association for the session's list id must have animalId 1. There must be exactly one log row for that list and animal 1. The accessor used to reach the daos and repositories has an unclear name, i_2, but it is what exposes them.

For editing, I replace the fragment container with an AnimalListFragment and run the host. Then I measure and lay out its RecyclerView so a view holder exists at position 0. Clicking that AnimalViewHolder's actionLayout must reopen DairyAnimalFormFragment prefilled with "1201". Changing the barcode to B2000 and submitting must update animal 1 in place. That pins down that editing reuses the record rather than adding a new one.